The preference screen's fragment has small readability problems. The local in onSharedPreferenceChanged is named preferenceValue, but it holds a Preference and not a value. Next to it sits textValue, which really is the stored value, so the code reads wrong. The summary-setup loop also wraps prefEntry.getKey() in extra parentheses. I want this tidied as part of a wider cleanup pass, with no change to how summaries or the theme label show.

Right now the setup loop reads every stored entry from sharedPrefs.getAll(). For each key that has a matching Preference on this screen, it keeps the current summary in prefSummaryTexts and then calls onSharedPreferenceChanged. That handler looks up the Preference for the key. If it is an EditTextPreference, the handler sets the summary to the stored string. For the theme key, "0" maps to the dark theme string and anything else maps to the light one. An empty string falls back to the remembered summary. The trouble is only in naming. A Preference object called preferenceValue sits beside textValue, which is the actual value, and that invites confusion. The doubled parentheses around prefEntry.getKey() add noise.

I'll rename the local to preference and drop the redundant parentheses. I'm not adding a helper or reworking the theme branch, because this pass is about tidying. Behaviour must stay the same: the null check, the instanceof guard, the empty-string fallback and the theme mapping all keep their current order and conditions. The rename is local to one method, so no callers are affected. Other files in the same cleanup get similar fixes, such as redundant casts, typos and a string key replaced with a PreferenceHandler constant. A test, if any, should confirm three things: summaries still show the stored text, empty values restore the original summary, and the theme value "0" still shows the dark label.